The data-binding classes type their component parameter as the project's own `unnamed.BindingComponent` rather than the AndroidX `DataBindingComponent`. Every binding implementation, starting with the bookshelf sort popup dialog, should accept the standard AndroidX component so bindings stay consistent with the library they build on.

Today `DialogBookShelfSortPopupBindingImpl` imports `unnamed.BindingComponent` and uses it for both the public constructor and the private one that takes the mapped `bindings` array. The bindingComponent goes straight on to `mapBindings` and to the superclass constructor, so the parameter type has to match what the base classes and `mapBindings` expect. Other binding classes probably need to stay in step, and their signatures are moving to `androidx.databinding.DataBindingComponent` too. That is why I'm changing this type rather than adding an adapter between the two component types.

For this class, the change is the import plus both constructor signatures. The view-slot count of 3 and the zero local fields stay as they are. I still need to check that the superclass `DialogBookShelfSortPopupBinding` and any inflate helpers or factory that construct this Impl pass the AndroidX type, and that nothing else still refers to `unnamed.BindingComponent`. A test should inflate the dialog binding and confirm the sort popup adapter gets bound after `setViewModel`.